The test for ThemedContentLambda in app.map.ui is hard to read. It goes through helpers with opaque names like q_2, f_2, o1_2 and c_2, so the composer handle, block-lambda factory, text call and modifier helper can't be told apart. These classes are being renamed to descriptive names across the project, and this test needs to follow so it still compiles and stays readable.

Right now the test builds a language row inside setContent. It casts the composer to V.q_2 and wraps the row in a lambda from d0.f_2.b. It emits the label through S.o1_2.b, with a tagged modifier from y0.c_2.R that carries a LanguageSelectAction. Then it invokes ThemedContentLambda with q_2.of(currentComposer) and asserts that "language: ar" exists. Those types are getting meaningful names elsewhere in the project: q_2 becomes ComposerHandle, o1_2 becomes MaterialText, and the other screen files switch their imports the same way. So this test stops compiling unless it uses the same names.

I'm only renaming here. I'm not rewriting the test against the real Compose APIs, because the point is still to exercise the lowered call shapes the screens use. The argument lists, the "language_row" tag, the 65532 mask and the assertion stay exactly as they are. The new names for f_2 and c_2 are ComposableBlockLambdas and ModifierHelpers, and I still need to check they match the declarations. The test should keep showing that the row label renders from the selected state.